The screen tests don't use the real application startup. Each test class calls a shared helper that copies what the application class and the manifest's theme would do: set the theme, init Preferences, init ImageLoader. The tests should run on the app's own startup, so that setup can't drift from production.

Today the shared test helpers include setUpApplication. It gets the Robolectric application, applies R.style.AppTheme, calls Preferences.init, and inits ImageLoader with a default configuration if it isn't already inited. Its own comment says it exists only until ApplicationClass joins the build. Several test classes call it from a @Before method: BackgroundPhotoPickerActivityTest, EditorBackgroundTest, EditorUndoTest, BackgroundPackageActivityTest and UnsplashActivityTest. So the tests depend on a hand-kept copy of startup code. A new init step in the application would not reach the tests. A step that differs in production could hide bugs.

With the application class and the manifest theme now part of what Robolectric loads, I can delete the helper outright rather than keep it as a harmless extra. Keeping it would mean running Preferences.init a second time and leaving the duplication in place. The helper file then drops its now-unused imports: Preferences, R, ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment. Each caller loses its import of setUpApplication and its call to it; all but BackgroundPhotoPickerActivityTest lose the whole @Before method. Where @Before has no other use, that import goes too. BackgroundPhotoPickerActivityTest keeps its @Before because it still sets up the content provider. One thing to check is whether the real application initialises ImageLoader without the isInited guard the helper had, since Robolectric may reuse the ImageLoader singleton between tests. The existing screen tests are the check: they should still start, theme their views and load images without the helper.